Robolectric tests that start the app leave state behind between tests. Each test gets a fresh Application, but the network monitor singleton stays registered on the shared RxBus from earlier ones. It should be released after every test, so tests stay isolated and results do not depend on the order they run in.

Robolectric builds a new Application for each test, and that Application start-up probably registers NetworkMonitor.getInstance() on RxBus.get(). Both are process-wide singletons that outlive the test. So once a test in RecommendFeedsFragmentTest finishes, the monitor is still subscribed on the bus and still tied to the previous Application. The next test's start-up then registers the same object again, or events reach a stale context. That is probably what makes the suite fragile. The class has only a @BeforeClass that starts the StubServer and no per-test teardown.

The least invasive fix is an @After method that unregisters the monitor from RxBus. I am not changing NetworkMonitor or the Application. The same teardown goes into every Robolectric test that boots the app, such as the explore, account and found-tab tests, so the tests stay consistent. The stub server is left alone, since it really is per-class. One edge case still needs a look: whether RxBus throws when unregistering an object that was never registered. If it does, a test that fails before start-up could also fail in teardown. A useful check is to run the suite as a whole and confirm each test passes whatever tests ran before it.